The board views use different names for the same two palette colours (color/accentColor, mainColor, fillColor/strokeColor), so DialSliderView's mode 0 drawing no longer matches the shared base class. Every board, including DialSliderView, should draw with the base class's primary and secondary colours, so that the themes look the same across all puzzles.

In mode 0, DialSliderView draws a centred square covering half the width. It then draws each DialKnob as a circle filled with accentColor and a 90-degree pie slice from knob.angle in color. Across the other board views, the shared BaseBoardView is being moved to primaryColor and secondaryColor. The sibling views are being switched to those names too: WordPathView, GridGameView, PathPuzzleView and NumberGridView4. The old fields probably no longer exist, so this view has to follow. I map color to primaryColor and accentColor to secondaryColor. That keeps the square and slice in the main colour and the knob body in the accent, which is the same mapping GridGameView uses.

I rename only the colours here. Other renames in the base class, such as setup, layoutBoard and dp, may touch this file elsewhere and still need a look. A quick check is that the file compiles against the new base class. A rendering test could then assert that in mode 0 the square and the slices use primaryColor and the knob circles use secondaryColor.